The full-screen image screen configures the image loader and the zoomable photo view through calls with unclear one-letter names (a, b, c, g) and an unclear import path. These don't match the public Universal Image Loader and PhotoView APIs, so the screen is hard to read and probably won't build against those libraries. It should use their documented calls and keep the same loading behaviour.

Right now onCreate builds a DisplayImageOptions with a(true), c(true), b(true), then a, b and c again with drawable ids, and a displayer of type b from com.nostra13.universalimageloader.core.b. After starting the load, it calls g() on a fresh PhotoViewAttacher. Reading these by position against the library's builder, the boolean calls map to cacheInMemory, considerExifParams and cacheOnDisk. The drawable calls map to showImageOnLoading (loading_image1), showImageForEmptyUri (ic_empty) and showImageOnFail (ic_empty). The displayer is FadeInBitmapDisplayer with 300, and g() is update(). I'm keeping the order, the EXACTLY scale type, ARGB_8888 and the 300 value exactly as they are, so behaviour shouldn't change. This is only a rename to the real API. I'm not adding any local wrapper that would keep the letter names alive. The null imageUrl path stays as it is, and with showImageForEmptyUri set it probably falls back to ic_empty. The attacher is still not kept in a field.

The same builder pattern appears in PostViewActivity and in MyApplication's global options and disk-cache config, so those need the same treatment. Any other callers still need a look. A test should load FullScreenImage with and without the extra. It should confirm the empty drawable appears for a missing URL and that pinch-zoom works after update().